The data-source wrapper methods have vague names like fetchRecommend, fetchUserEase, fetchDefault and fetchAcgPackAlt. They hide which endpoint each one calls, so callers such as the recommend screen are hard to read. Each wrapper should be named after the API call it makes, and every caller should keep working.

RestDataSource wraps each Retrofit call in a method, but many of these names describe the return type or carry an "Alt" suffix rather than the action. fetchUserEase calls api.login, fetchDefault calls api.logout, and fetchPayInfo calls api.selectSeat. I am renaming each wrapper after the api method it delegates to, for example login, logout, selectSeat and searchComics. I am not adding aliases, because the names are internal to the app and a clean rename is clearer than keeping two names. In RecommendFragment, fetchRecommendations calls fetchRecommend, which returns a RecommendPack. That wrapper gets the name fetchAdverts, which is probably the endpoint it hits, though I still need to confirm that in the api interface.

Every call site has to move with the rename. That includes this fragment, the search fragments, the banner loaders, the buy and profile activities, and others. The Log.w failure message in RecommendFragment should use the new name so logs still match the code. Behavior does not change. The test here is that the project compiles and the recommend list loads and refreshes as it does now.